The comment dialog code is hard to read because it uses short or meaningless names: the emoji list is `mEl`, the built dialog is `adb`, the ad-keyword warning is `r`, listener parameters are `b` and `i`, and the emoji-delete logic uses `temp`, `tempChart` and `tempCursor`. The in-code comments even have to explain what "r" means. Please give these descriptive names so the dialog, the emoji panel and the backspace handling can be understood at a glance. Apply the same cleanup to the other screens with similar code. Behaviour must not change at all.

`CommentDialog` builds its `AlertDialog` into a local called `adb` and returns it from `onCreateDialog`. It keeps the emoji entries in a field `mEl`, and stores the result of `ADFilterTool.adwords` in `r`. When `r` is non-empty it shows the "温馨提示" dialog, with "好的，知道了" to dismiss and "继续发表" to post anyway. The focus listener calls its boolean `b`, and the key listener calls its key code `i`. In `doDelete`, `temp` is the text before the cursor, `tempChart` is its last character, and `tempCursor` is the position of the last "[". If the bracketed text is a known emoji name, that whole span is deleted and the method returns true. None of this is wrong. The names just make each reader work out what everything means, and the comment about the ad check exists partly to explain "r".

This is purely a renaming job. `mEl` becomes `mEmojiList`. `adb` becomes `dialog`, since it is the dialog being returned. `r` becomes `warning`, because it holds the text shown to the user. `b` becomes `hasFocus` and `i` becomes `keyCode`, the usual names for those Android callback parameters. In `doDelete`, the three temps become `beforeCursor`, `lastChar` and `emojiStart`, which say what each one holds. I update the comment near the ad check to say "warning" instead of "r", otherwise it points at a name that no longer exists.

I leave the `Log.e("sunzn","r="+...)` message text alone. Only the variable changes, so log output stays identical for anyone grepping for it. I also don't touch the emoji item array, the `.png` naming, the asset paths, or the cursor arithmetic. The substring bounds and the `mEmojiName.contains` check keep exactly the same expressions under new names. The local `dialog` sits next to calls to `getDialog()`. That is legal and reads fine, but I should check the class has no field of the same name that a reader could confuse it with.

The emoji setup in `CommentDialog` is nearly the same as in `LeyuWebActivity`, and pulling it into a shared helper would be tempting. I'm not doing that here. It would change structure and risk behaviour, and the two copies differ in small ways: one adds a header view, and they use different variable names inside the loop. Giving both the same field name, `mEmojiList`, and the same kind of local names makes that later refactor easier without mixing it into this one.

The same treatment goes elsewhere. `LeyuWebActivity` gets `mEmojiList`, `emojiAdapter`, `lastChar` and `warning`. `ForumSearchActivity` gets `suggestions`, `unquoted` and `word`. `DaohangActivity` gets `bean`, `website`, `all` and an `upload` parameter. `mEl` has no access modifier, so it is package-visible. I need to search the project for any other reference to `mEl`, or to the other renamed members, before renaming, so nothing stops compiling.

There is no new behaviour to test, so a clean build plus a focused check is enough. A useful test pins down the backspace path. With text ending in a known name such as "[呵呵]" and the cursor right after it, the whole bracketed name is removed and the key event is consumed. With an unknown bracketed string, or no "]" before the cursor, handling falls through. The ad-word path should still show the warning dialog, with the same two buttons doing the same things, for text that `ADFilterTool.adwords` flags.